The shared utility class still relies on an unclear helper from the androidx.appcompat.widget package, through a hashing method whose behaviour nobody can explain. That dependency should go. Callers that hold whole-number dp values also need a simple, consistently rounded way to convert them to pixels.

Right now `computeHash(length, str)` only forwards to `q1_2.a(str, length, 31)`. It is unclear what that call computes, so I would rather remove the method and its import than keep a helper I cannot describe. Before deleting it, I still need to check the whole project for remaining callers of `computeHash`. `dpToPx(dp: Float)` returns an Int, rounded by adding 0.5f and then truncating. Call sites that feed it to `TypedArray.getDimension` as the default must convert the result with `.toFloat()`, and `PlPhoneInputFrag` gets that treatment.

For integer dp values I am adding a one-line wrapper that converts the argument to Float and delegates to `dpToPx`. This keeps exactly one rounding rule instead of a second, slightly different formula. Negative dp still truncates toward zero after the +0.5f, just as it does today. A test should pin down that the Int and Float forms agree for the same value, for example 14 dp giving 42 px at density 3.